Every Toast handler that picks between a remote server message and a local error message compares ServerFailureReture.getErrCode() against a bare -2. The meaning of that number is unclear to readers, and it would silently break if the code ever changed. The comparison should name the remote-server failure code instead.

In LookVoucherActivity's handler, when msg.what is 0 and msg.obj is a ServerFailureReture, the code shows getRemoteErrMsg() if getErrCode() equals -2 and getErrMsg() otherwise. The same literal -2 appears in StudyFragment, MyAccountActivity, MyActivity, AnnouncementActivity, IntegralMallActivity, RegisterActivity, WorkOrderActivity, MyOrderListActivity, VoucherListActivity, and probably elsewhere. Nothing ties it to the place that produces the code, so a reader has to guess that it means "the remote server reported an error."

I'll reference a named constant, MobileServer.ERR_REMOTE_SERVER, from the utility package that already supplies ServerFailureReture, and import it here. I prefer this to a helper on ServerFailureReture because it keeps every call site's branching exactly as it is. The constant has to hold the same value, -2, or the branch behaviour changes. RegisterActivity uses the code for a different message but gets the same swap. A test should check that a ServerFailureReture carrying the remote code still produces the remote message, and that any other code produces getErrMsg().